Across the click and observer handlers, views are shown and hidden by passing bare integers to setVisibility: 8, 0, and in one place 4. Some call sites carry comments explaining that 8 means GONE and 0 means VISIBLE, and others carry no comment at all. This makes the code hard to read and easy to get wrong. The handlers should say plainly which visibility state they set or compare against. Runtime behaviour must not change.

In ClickDispatcher, the filter panel is hidden with setVisibility(8) when the filter is submitted. On later opens it is shown with setVisibility(0). The email and verify-code loading spinners are shown with setVisibility(0). A comment such as "8 is View.GONE" is the only hint of meaning, and several calls have none. The same pattern runs through ResetPwdConsumer, ObserverDispatcher, ViewClickDispatcher and BindEmailEventConsumer. ViewClickDispatcher also has a getVisibility() == 0 comparison and a setVisibility(4) that hides folderTop, so those need View.VISIBLE and View.INVISIBLE. ResetPwdConsumer keeps an int local that starts at 8 and becomes 0, and that should take the constants too.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE at each site. These are compile-time constants with exactly those values, so the result is identical. I'm not wrapping this in show/hide helpers. That would add a new surface and touch every caller, when the goal is only legibility. The existing comments like "8 is View.GONE" become redundant. I'll leave them in this pass, since comment cleanup can be done separately, and keeping it separate keeps this change purely mechanical.

Edge cases: the ternary in BindEmailEventConsumer has to keep its order, VISIBLE for non-empty text and GONE otherwise. The comparison in ViewClickDispatcher must still test for VISIBLE. Each file needs android.view.View imported, which most already have because they use View. Other files with raw visibility literals probably exist and still need a look. No behavioural test is needed. A build plus a quick check that the filter panel, spinners and folder header toggle as before is enough.